Across the presenters and helpers, RxJava's Observable is imported under the opaque alias `a0`. Call sites such as `a0.just(...)`, `a0.fromCallable { ... }` and `a0.zip(...)` are hard to read and grep, and they hide which reactive type is in use. The wanted outcome is that these files refer to Observable by its real name, with unchanged behaviour, so the code is easier to understand and maintain.

In SmartScenePresenter, Observable is imported as `a0`. The scene save path builds with `a0.just(quickOperateInfo)`, `getLocalSceneOperateList` builds with `a0.fromCallable`, and the save of `quickOperateEntity` uses `a0.just` too. Every other chain link is already readable: `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doOnNext`. The alias is the only obstacle, and it implies nothing about type or behaviour. The same alias shows up in many other files: AddQuickOperatePresenter, BaseQrCodePresenter, WizardHostPresenter, WizardStepTwoPresenter, QRCodeParser, DeviceWizardSetUpHelper, PircamCaptureTestPresenter and NewApConnectDeviceWifiSadpUseCase. That last one also uses `a0<ActivateResult>` as a type. So I'll fix them all together, so no file keeps the alias.

I'm choosing a plain import of `io.reactivex.Observable` over keeping an alias with a better name. Nothing in these files clashes with the name Observable, so an alias adds nothing. Other odd aliases, like `c` for DisposableObserver and `b` for Disposable, sit alongside it. I'll leave them for now to keep the scope narrow. I still need to check that no file declares its own `Observable` that would clash. This is a rename only. Schedulers, operators and subscriptions stay as they are, so existing behaviour tests should pass unchanged. The main check is that the module compiles.